In the project list, a row whose folder name is missing or JSON null shows stale text and a stale click target left over from the recycled row. A row with a folder name but no cEmail is not shown at all. Every row should display and behave correctly.

Right now onBindViewHolder only binds when cFolderName is not null. Otherwise it does nothing, so a recycled ViewHolder keeps the projectNameText and parentLayout click listener of the row it held before. Tapping that row could act on the wrong project. A separate problem: getString("cEmail") throws JSONException when the key is missing. The catch only prints the stack trace, so bindData is skipped and the row also keeps stale content even though it has a valid folder name.

The fix is to add an else branch that clears the text and sets the click listener to null. I prefer this over skipping or filtering such rows, because the item count stays tied to mValues. For the email, I'll switch to optString, which returns an empty string when the key is absent, so the row still binds. Because isNull treats a missing key as null, a missing cFolderName falls into the clearing branch. Tests should bind a valid row, then rebind the same holder with a null folder name and check the text is empty and there is no listener. They should also check that a row without cEmail still shows its folder name.